The TF2 put-on-shelf screen has no convenient way to reach its view model. The CS screen already has one. The TF2 screen's code should be able to read its own view model the same way, scoped to that activity, so both screens stay consistent.

Today this file offers a single extension property, `extensionViewModel`, on `OrnamentLormeDexActivity`. It returns a `LormeDexExtensionViewModel` obtained through `ViewModelProvider(this)`, so the instance is scoped to that activity. The TF2 variant, `OrnamentLormeDexActivityTF2`, uses its own `LormeDexExtensionViewModelTF2` and has no matching accessor. Code on that screen therefore has to build the provider lookup by hand, or cannot share the same call site style.

I will add a parallel extension property with the same name on `OrnamentLormeDexActivityTF2`, returning `LormeDexExtensionViewModelTF2` from `ViewModelProvider(this)`. Overload resolution by receiver type keeps the two properties apart. Because the getter asks the provider each time, repeated reads return the same activity-scoped instance rather than creating new ones. I am not going with one generic accessor, since the two activities map to different view model classes. A test should check that two reads on the same TF2 activity give the identical instance, and that it is the TF2 view model type.